The reset-password settings screen still imports the old circle image widget and reads the user's name through the old `LoginRepository.instance.getCurrentUserName2()` call. Other screens are moving to the standard CircleImageView library and the `currentUserName` property. This screen should follow, so it keeps compiling once the old APIs are gone.

`SettingResetPasswordActivity` imports `CircleImageView` from `tp.widget`. In `initView` it fills `nameView` from `LoginRepository.instance.getCurrentUserName2()`. The same move is under way in other places. `FullScreenLogoutDialog` and `ResetPasswordNewActivity` now import `de.hdodenhof.circleimageview.CircleImageView`, and `ProfileBinder` and `InviteWebActivity` now read `LoginRepository.currentUserName`. This file needs the same two edits. Otherwise it will probably fail to build once the old widget package and `getCurrentUserName2` go away. It would also give the user name through a different path from the other screens.

I swap only the import and the one name lookup. I leave the rest of the activity as it is, including the `ResourceIds` lookups for the tip views. I expect the library widget to act the same in the layout, but I still need to check that the layout XML points to the new class, not `tp.widget`. A check on this screen should confirm that `nameView` shows the same name as before.